The search expand listener swaps the contacts search button icon using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The search/close icons should be referenced by their drawable names so they stay correct.

SearchExpandListener toggles the search button in ContactsBinding: collapsing the action view calls setImageResource with 2131230950, and expanding calls it with 2131230907. Those literals only work while the build happens to assign those exact IDs, and nothing in the code says what they are. Going by the behavior, the collapse icon should be the search glyph and the expand icon the close glyph. So I reference R.drawable.ic_search and R.drawable.ic_close and import io.valmevel.dmme.R. I still need to confirm that both drawables exist under those names and that they map to the numbers used today.

I prefer the generated R constants over keeping the literals with comments, because the resource compiler then checks them. Both callbacks still check that item is non-null and still return true, so expand and collapse behave as before. Other classes probably use raw IDs too and need a look. A test should expand and collapse the menu item and check which drawable the search button shows each time.